The number-format settings page no longer builds. `NumberElement` has moved to a different package, and the decimal-format dialog's show method has been renamed. The page still needs to open the decimal-format preview dialog, using the same fixed sample value.

Today `NumberFormatPreferencesFragment` imports `NumberElement` from `app.expr.tree.element`. Its click listener builds a `DecimalFormatDialog` around `new NumberElement(1231.1234567891124)` and opens it with `show2(getActivity(), (View) null)`. Since `NumberElement` now lives in `app.expr.value` and the dialog exposes `show` rather than `show2`, the file no longer compiles. I will point the import at the new package and call `show` with the same arguments. The null anchor stays, cast to `View`, probably so the call still resolves to the right overload. The sample value and the `return false` stay unchanged.

I considered keeping a forwarding `show2` on the dialog, but that would only keep a stale name around. Other callers of `show2` and of the old package probably need the same update, and they still need a look. A Robolectric test that opens this settings page and clicks the decimal-format preference should confirm that a dialog appears.